Opening an exam question whose stored choice order code has its top bit set can hang or misorder the answer choices. Also, the position reported for appending a new question should follow whether the list actually shows a footer row, so the two never disagree.

The choice-reordering loop walks the bits of choiceOrderCode with an arithmetic right shift. When the code is negative, the sign bit is copied in on every shift, so mask never reaches 0. The loop then ends only through the field <= size check, and I'm not sure field always moves past size. If it doesn't, the bind hangs. If it does, extra swaps come from the sign-fill bits. Using an unsigned shift fills with zeros, so mask drains to 0 after at most 32 steps and only the real bits cause swaps. Masking the code first would also work, but it would drop bits the encoding may use. A test should bind a question with a negative code and check that it finishes with the expected order.

appendQuestionViewPosition currently depends on a separate hasAppendRow flag. It should use footerItemCount > 0 instead, so the reported slot (headerItemCount + questionCount) exists only when a footer row is really present. Callers and any code that set hasAppendRow still need a look, because the flag probably goes away. A test should check that the method returns -1 with no footer and the slot after the last question when a footer is present.